The Cribbage screen's points display still uses the old `wq` label type, with its `wq.a` style and cryptic `i0`, `K` and `B0` calls. Other screens (score, scoring, counting, theme settings, rules) are moving to libGDX's own scene2d `Label`. This screen should use the same standard label for the large points number and the "Points" caption, with unchanged layout and live refresh of the number when cards are added. That keeps screens consistent and readable.

In the Cribbage screen I build two labels over `pointsBg`. One is `pointsRef`, in `game.fontLarge`, created while `points` is still 0. The other is the "Points" caption in `game.font`. Each is centred horizontally on the background by subtracting half its own width via `K()` and placed with `i0` at an offset of 35 and 10 above `pointsBg.N()`. The add callback is the only place that refreshes the number, through `B0`. The caption is even declared as `vp`, which is unclear. I'm switching both to `com.badlogic.gdx.scenes.scene2d.ui.Label` with `Label.LabelStyle`, using `setPosition`, `getWidth` and `setText`. This matches what the sibling screens are getting. The first label has to keep a typed reference, now `Label`, so the callback can still call `setText`.

I'm leaving the background's `L()`, `K()` and `N()` calls and `stage.w0` alone, since those belong to other types. The centring uses the width at construction time, so after `setText` the number stays anchored at the original x rather than re-centring. That is the current behaviour and I'm not changing it here. I'll add the import alongside `ArrayList`. A check should confirm that both labels appear centred above the background at the same offsets, and that tapping add updates the number to the new running total.